The model classes do null-safe equality checks through the helper ComposeHelpersKt.equalsNullable. That puts a UI-oriented helper into plain data classes such as NerdSection. These checks should use the standard Kotlin runtime's null-safe equality instead. Behaviour should stay the same and the dependency on the UI helper should go away.

In NerdSection.equals, id and title are compared with plain equals. The rows list may be null, so it goes through ComposeHelpersKt.equalsNullable, and column is compared with !=. Many other classes follow the same pattern for nullable fields: BitmapImage, Related, SpuState, CardId, WrappedValue, Pick, ImageValue, ObservableValueHolder and more. So a helper that by its name belongs to Compose ends up used in equality across the model layer. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-safe a == null ? b == null : a.equals(b). I plan to switch every call site to that, not add a new local utility.

For NerdSection this means importing kotlin.jvm.internal.Intrinsics and replacing only the rows comparison. id, title and column keep their current comparisons. The edge cases are both sides null and exactly one side null. A test should pin those down, plus equal and unequal non-null lists.

Once no call sites remain, equalsNullable can probably be removed, but that needs a look across the project first.